Rename the class in the transfer command package from IntentStore to DeviceCommand. The rename has to reach every place that refers to the type, including the hand-written dependency wiring. The app must still build and inject the stored-intent holder into the service as it does today.

Today ComponentRoot imports com.solvilio.mxconnect.transfer.command.IntentStore and holds a Provider<IntentStore> field named intentStoreProvider. That provider is fed by ReaderProvider, which calls ServiceModule.createRepository(context, gson). That method builds the object from context.getFilesDir() and Gson. The class is being renamed to DeviceCommand in the same package, so the old import would no longer resolve. I need to change this file's import and the field's generic type to DeviceCommand.

I keep the field name intentStoreProvider as it is. MXConnectServiceFields.setIntentStore and the service's intentStore field also keep their names, so renaming the field here would add churn for nothing. ReaderProvider, ServiceModule and MXConnectService each take their matching type change. Nothing about behaviour changes. In particular ReaderProvider still creates a new instance on every get(), and whether ComponentRoot wraps it in a caching provider still needs a look. A compile of the whole component is the main check. I would also add an injection test asserting that the service's intentStore is non-null and persists to stored_intent.json under the files directory.